The generated control methods in ReadFileBean copy their result into a throwaway local right before handing it to postInvoke in the finally block. This adds noise to code people read while debugging. The cleanup should leave call behaviour unchanged, including for calls that fail.

In both the create path and the readLine path, the finally block declares a local rv, assigns it from retval, and passes rv to postInvoke along with the method object, argArray and thrown. The copy adds nothing. retval is already in scope in the finally block. When invoke throws, retval is still null, so rv was null too, and thrown carries the cause. Passing retval straight to postInvoke gives exactly the same value in the success case and the failure case.

I'll drop the local and pass retval directly. I'll update the comment in the create method so it refers to retval instead of rv. I'm keeping the try/finally structure and the trailing return of retval as they are. This matches the same tidy-up happening in related files, where single-use temporaries get inlined. There is nothing new to test. Existing coverage should still show postInvoke receiving the real result on success and null plus the throwable on failure.